The popup dialogs override and call base-class lifecycle methods through unreadable single-glyph names, so their creation, show and dismiss logic is hard to follow and maintain. HomeRandomTxDialog and its sibling dialogs should use readable names: onCreate, onDismiss, show and dismiss.

HomeRandomTxDialog currently overrides ᤎ for its setup, where it wires closeIv and the open button. It overrides ኺ so that AnalyticsEvents.setAdHidden(true) runs on close. It calls ᎋ to close itself after invoking the callback with 1 or 0, and the companion's builder calls ᖶ to display it. Those glyph names say nothing about their role. Other dialogs, such as NineLotteryAnimDialog, WithdrawPrivacyDialog and the RedFall ones, use the same names, along with fields like ᓼ and ᥚ or ᠭ, which they rename to dialog and contentView.

The rename has to land in the popup base class and in every subclass at the same time. If it doesn't, an override no longer compiles. Behaviour must stay the same: the callback fires before dismiss, SpUtil still records the flag, and the super calls keep their order. A test should check three things. Clicking close invokes the callback with 0 and dismisses the dialog. The open path invokes it with 1. Dismissing sets the ad-hidden flag.